In the inventory list, a row whose item has no product shows its stock but keeps the name and image left from whatever row used that view before. It looks as though the item belongs to some other product. Rows without a product should show an empty name and no image.

The adapter binds each RepertoryBean to an ItemShopRecyclerBinding. It always sets inventoryTv to the stock. Only when getProduct() is non-null does it set nameTv and load the image through GlideUtil.display. RecyclerView reuses row views, so a null product leaves nameTv and imageView holding the values from an earlier bind. The comment above the check even says so. The result is a wrong name and picture next to a real stock figure.

I'll add an else branch that sets nameTv to an empty string and sets the image drawable to null, and I'll update the comment to match. A placeholder image or hiding the views would also work, but hiding would then need an explicit re-show in the non-null branch. Plain clearing keeps layout and visibility unchanged. One thing still needs a look: whether GlideUtil's pending load for that ImageView can finish after the clear and put the old image back. If it can, the Glide request should probably be cancelled too. A test should bind a row with a product, rebind the same holder with a null product, and check that the name is empty and there is no drawable.